The gallery tests check that the thumbnail grid draws distinct pictures, but nothing checks what happens when someone uses it. Tapping a thumbnail should open that gallery's full-size viewer at the same position and show the large photo, not the thumbnail. Sharing a photo from the long-press menu should hand other apps a stream that really contains that photo's bytes, with the right type, and should refuse a name that matches no asset. These behaviours should be covered in every gallery. The same per-gallery test setup is also copied into more than one test class and should be written once.

Today GalleryTest runs under ParameterizedRobolectricTestRunner with native graphics and takes its gallery name and activity class from Screens.GALLERIES. WallpaperTest repeats the same runner annotation, the same @Parameters method, the same two fields and the same constructor. I am about to add more tests that need this setup, so I will move it into an abstract base class, GalleryCase, with protected final gallery and galleryClass fields. Each test class then only extends it and passes its constructor arguments to super. I prefer a base class to a JUnit rule or a helper, because the parameterized runner needs the @Parameters method and the constructor on the class it runs. Keeping them on a superclass keeps that contract intact.

The first new test covers the tap. I launch the gallery, take the third cell (position 2) from the grid's layout manager and click it. The next started activity should be the gallery's "_Content" activity. Its short class name starts with a dot, so I compare after removing the first character. The intent should carry index_position set to 2. Checking the intent alone does not prove a photo is shown, so I also build that activity from the same intent with Robolectric, set it up, make it visible and wait for images to load in its content view. Its centre pixel should match the third full-size asset from photo_files and differ from the third thumbnail in photo_index_files. The second check matters: the viewer might be loading the small picture and scaling it up. Comparing pixels only works because graphics are native.

The second test covers sharing. I long-press the second cell and take the second menu item. I check that its group id is 3, so the test is sure it has the share entry and not a nearby one. Then I select it through onMenuItemSelected with FEATURE_CONTEXT_MENU, the same route the platform uses. The started intent should be an ACTION_CHOOSER titled with R.string.share_using, wrapping an ACTION_SEND. The EXTRA_STREAM Uri should be the FileAssetProvider authority followed by the asset path for photo_files index 1.

Checking the Uri text is not enough. The point is that a receiving app gets the photo. So I resolve the Uri through the application's ContentResolver, as a receiver would. getType should return "image/png", and the bytes read from openInputStream should equal the asset's bytes. I close the stream in try-with-resources. For the failure case I append "missing.png" to the stream Uri and expect FileNotFoundException. Any other result fails the test. That makes sure the provider does not return an empty or wrong stream for a name that has no asset behind it.

Several Screens helpers are needed that I still have to check or add: launch, grid, awaitImages, centrePixel, asset, longPress returning the context menu, app, assetBytes and readAll. The provider also has to be registered in the test manifest under that authority for the resolver to reach it. That still needs a look.

While I am in WallpaperTest I will tidy its insert-statement check. It reads getInsertStatements twice, once into a Collection only to get its size. I will read it once into a List of ShadowContentResolver.InsertStatement and use that for both size and get. With the base class in place, its Dialog, Menu and Collection imports and its runner imports are no longer used.